ContactsStoreProvider is built from ApiDeliveryInfoSerializers, and its executor is wired to StoreFactoryHolder. Neither type matches what the constructor reference says it needs, which is the contacts store factory. The provider should take the contacts store's real factory and build its real executor, so the contacts store is wired to the types it actually uses.

Right now the constructor takes ApiDeliveryInfoSerializers and reads name and parent from it. Those go to RequestFactory2.create as the store factory and initial state, and params is passed into DispatchFunction4 (kind 2). The executor class given to DispatchFunction4 is StoreFactoryHolder, but the descriptor string says the executor's constructor takes ContactsStoreFactory. So both the parameter type and the executor class are probably wrong for the contacts store. I'll change the parameter to ContactsUpdate, which carries name, parent, scheduler and storage and implements RegistrationHost, the type DispatchFunction4 casts to. The executor class becomes RegistrationPresenter. The descriptor string, bootstrapper, Reducers.kind5 and the trailing flags stay the same.

The callers that build this provider still need a look, probably LambdaDispatcher, so they pass a ContactsUpdate. ContactsUpdate's name field is a RequestFactory2, so I should check that create accepts it where the old name went. A test should pin down that the provider builds with ContactsUpdate and that DispatchFunction4 kind 2 produces a RegistrationPresenter from it.